The 3D home views post messages to C3DHomeShowActivity's handler using raw integer codes, such as 107 for a toast tip. The meaning of each code is unclear, and it is easy to send the wrong one. The codes should be named so that the intent is obvious and each value is defined once.

When ReplaceFitment returns -1, the replace view builds a Message with what set to 107 and arg1 set to give_up_add_fitment, then sends it to C3DHomeShowActivity.mHandler. The bare 107 only means "show a toast with the string in arg1" because the activity's handler probably switches on that value. The same literals (103, 107, 108, 109, 112, 115) are scattered across many views, and some code comments refer to "message 108" or "109" by number. One view also has its own mHandler whose codes are a different range, which makes mixing them up easy. I'll define named constants in a C3DMessage class beside the activity. I'll import it here and use C3DMessage.TOAST_TIP in place of 107. The other views get the same treatment.

The values must stay exactly the same, so behaviour doesn't change. The activity's handler switch probably still needs a look so that it uses the same constants. A test should check that TOAST_TIP equals the value the handler treats as a toast tip. A failed replace should still show the give_up_add_fitment string.